In the statistics event sender, the listener that receives the upload result goes by misleading names. In the method that starts the upload it is called eventSU, and in the inner scheduler it is stored as statisticEventSerializer. Nothing in the code shows it is a serializer, and the short name says nothing. Anyone reading the success and failure callbacks has to trace the type to see what the object is. The parameter and field should be named for what they are, the listener told of the send outcome, and the Javadoc should match. Behaviour must stay exactly the same.

Today pushEvents takes a StatisticEventSenderListener called eventSU and hands it to a new EventScheduler. That runnable goes on its own low-priority thread. EventScheduler keeps the listener in a final field named statisticEventSerializer. In run, it calls statSenderService.reportStats(data) and then either onSuccessfullySendStat(recordCount) or onSendStatFailed(recordCount). The failure call happens for a SocketTimeoutException and for any other Throwable. The object's type and the field's own comment both say it is a listener for the upload outcome. So the names are the only problem: they suggest a serializer or an unclear abbreviation.

I mean to rename both the parameter and the field to listener. That matches the type and the existing Javadoc text, which already calls it "le listener notifié du résultat de l'envoi". I could pick something longer, like sendResultListener. But there is one listener in each scope, so listener is clear and short. The constructor parameter takes the same name, so the assignment needs this.listener, just as the other fields already use this. The @param tag in the pushEvents Javadoc must change from eventSU to listener, or the documentation will point at a name that no longer exists.

This is a pure rename. Control flow, thread creation, logging messages and the order of callbacks stay the same. The web service is still created in the constructor on the caller's thread. Both names are a private field or a local parameter within this file, so nothing outside this file should depend on them. It is still worth a quick search for reflection or other uses of the string statisticEventSerializer. This sits alongside a similar naming cleanup elsewhere, where a constructor parameter is renamed to pageTitle, so the aim is consistent, accurate naming.

No new test is strictly needed. Any existing test should still pass: one that sends events and checks onSuccessfullySendStat on success and onSendStatFailed on timeout or other errors, with the right recordCount each time. If none exists, a small test with a fake StatReportService would lock in that contract before and after the rename.